On the brand-selection screen of the complaint flow, two things go wrong. When the screen is opened from a product that has a subtype but no brand, the category field is not filled in and the attribute questions are not loaded. Separately, location clients and a pending delayed callback stay alive after the view is torn down, or after location is requested again. The category and attribute rows should depend on the product's subtype, and resources should be released with the view.

Right now, when mProduct is set, the block that fills userInput with getType_name(), calls mPresenter.AttributeAppealQuestion with getTs_subtype_id(), and disables userInput is gated on mProduct.getBrand() != null. That is the same check used for filling the brand, so a product with a subtype but no brand skips the category entirely. The request needs the subtype id, so I'll gate on getTs_subtype_id() != 0 and update the comment above it. I'm assuming 0 means "no subtype" for this id; the product model probably treats it that way, but I should check. A test should pin down that a brandless product with a nonzero subtype still fills and locks userInput and fires the attribute request, and that a subtype of 0 does neither.

For the lifecycle side, getLocation() builds a new AMapLocationClient each time and overwrites mLocationClient without destroying the old one, so repeated calls leak clients. I'll call onDestroy() on any existing client before creating a new one. In onDestroyView, before super.onDestroyView() and the unbinder, I'll destroy the client and null it out, and remove delayRun from handler so it can't fire against unbound views. I'll destroy the client rather than just stop it, since a later getLocation() builds a fresh one anyway. A test should check that no location callback or delayRun arrives after the view is destroyed.